The semantics lambdas in the text field code take a project-specific SemanticsScope type. Compose itself passes its own semantics receiver. These lambdas should accept the real Compose semantics receiver so their types match what the framework hands them and the code stays consistent.

TextChangeLambda's constructor takes a SemanticsScope from app.semantics as its semantics parameter, next to composing, enabled, the TextFieldModel and an E0.x_2 text range. The framework invokes these `$this$semantics` blocks with androidx.compose.ui.semantics.SemanticsPropertyReceiver. The matching draw lambda, GraphicsLayerLambda's semantics case and KeyEventPlaybackBlocker still take or cast to the local SemanticsScope as well, so TextChangeLambda is one of several places on the local type. I swap the import and the parameter type. I don't try to keep both types through a wrapper or an overload, because that would leave two names for one concept.

The body should keep working as long as it only calls set-style methods that the Compose receiver also offers. I still need to check how the semantics field is used further down. Every caller that builds TextChangeLambda also has to pass the Compose receiver. A test should check that a semantics block built with this lambda sets the same text properties as before.